The settings flags on the main application object are named the wrong way round. The Sound option's choice lives in `vibrateOn`, and the Vibration option's choice lives in `sfxOn`. So every place that gates vibration checks a flag called "sfx", and the sound toggle writes into a flag called "vibrate". The startup comment about `vibrate(1)` also describes the wrong thing. This misleads anyone reading or extending the menu, audio or dart-effect code, and it invites real bugs. I want the flag names to say what they hold, with in-game behaviour unchanged and existing saved settings still loading correctly.

Today the main menu's sound toggle calls setSoundOn, which stores its choice in LawnDarts.instance.vibrateOn and mirrors it into settings.midiEnabled and settings.sfxEnabled. setVibrationOn stores its choice in sfxOn. The menu initialisation and the option event handler read those crossed fields back. AudioPlayer.vibrate and the Magnet, boom and nuke branches in Dart all gate mainCanvas.vibrate on sfxOn. At startup the result of vibrate(1) goes into sfxOn, and the comment there wrongly says music and sound effects take that result. The behaviour is consistent, but only because every reader shares the same crossed mapping. The comments in setSoundOn and setVibrationOn exist only to explain it.

I could simply swap the two names. But a flag called sfxOn sits right next to settings.sfxEnabled, which really is a sound flag, and keeping that name for anything invites the same confusion again. So I'm introducing soundOn for the sound choice, moving the vibration choice into vibrateOn, and dropping sfxOn. This is a pure rename. Every reader and writer must move together: the field declarations, the startup assignment and its comment, the menu setup, the toggle handler, the two setters and their comments, AudioPlayer.vibrate, and the three vibrate calls in Dart.

Persistence is the delicate part. saveState currently writes the vibrateOn byte, which is sound, then the sfxOn byte, which is vibration. After the rename it writes soundOn then vibrateOn. The meaning of each byte position is therefore unchanged, and data saved before the change should still load correctly. The comment above saveState says the order must match the loading method. I still need to check that method and make sure it assigns the first byte to soundOn and the second to vibrateOn. If it assigns to the fields directly rather than through setSoundOn, the settings mirroring also needs a look.

A test should check four things. Toggling the sound row flips soundOn along with midiEnabled and sfxEnabled. Toggling the vibration row flips vibrateOn. Vibration from AudioPlayer.vibrate and the dart effects happens only when vibrateOn is set. A save and load round trip preserves both flags in the same byte positions as before. A device that reports no vibration should start with vibrateOn false.